The side accessors on Port speak of top, bottom, left and right, while the constants they test and the rest of the layout code speak of north, south, east and west. Readers must translate between the two every time, and in mirrored counting code that invites mistakes. The Port API should use compass names throughout, with isNorth, isSouth, isEast and isWest, and a clearer name for "no side constrained". Layout results must stay exactly the same.

In EdgeGeometry the counting block fills a four-slot counts array. It reads the first edge's source port once and every edge's target port. Ports that are null or have no side set (side == 0) are skipped. The two ends are mirrored on purpose. A source port on the south side and a target port on the north side both add to slot 0, and north source with south target goes to slot 1. East source with west target goes to slot 2, and west source with east target goes to slot 3. hasTop already tests PortConstraint.NORTH, hasBottom tests SOUTH, and so on. So the rename is purely lexical, but the mirroring makes it easy to swap a pair by accident. I map each call to the compass name of the same bit, not to the slot's apparent meaning. I also do not "fix" the asymmetry of reading only the first source port.

Port can carry several side bits at once. Each if stays independent, so one port can still add to more than one slot. I replace isNone with isUnconstrained, which keeps the same side == 0 test. Every other caller of the old names has to move too. TreeLayoutStyle is already being touched for its port lookup, and other callers still need a check. A test should feed single-side and multi-side ports at both ends and pin the resulting counts. It should also confirm that null and unconstrained ports add nothing.